The receipt settings screen's view contract uses misleading names. The callback that delivers the loaded footer, logo and printing-format settings is named and documented as if it showed VAT settings. The callback that runs after a successful save is named as if it only hid a progress indicator, but it closes the screen. Rename both so the contract says what actually happens.

Right now TaxRatePresenter loads a CompactSetting and, when it is non-null, passes it to the view through showVatSetting. ReceiptModificationActivity implements that method, but what it reads is compactSetting.receiptSetting. It uses that for the footer, logo and modifier layout, and it disables save at the end. Nothing there is about VAT, and the ShopSettingView2 Javadoc calling it VAT-related is simply wrong. The same goes for the save path. When the Boolean result is true, the presenter calls hideProgress, and the activity's hideProgress just calls finish(). Progress is really turned off a step earlier by setInProgress(false), so the name hides that this call closes the screen.

I'll do a pure rename and leave behaviour alone. showVatSetting becomes showReceiptSettings, and hideProgress becomes close. I'll also fix the interface Javadoc and the two comments in the activity that mention the old name. I considered keeping hideProgress and moving finish() elsewhere, but that would overlap with setInProgress from SettingProgressView and change flow, which this task shouldn't do. Every implementer of ShopSettingView2 must be updated, so I'll search for any others. The presenter name itself still says "tax rate", but renaming it is out of scope. A test should check that a true save result calls close on the view and a false one doesn't, and that a non-null load result reaches showReceiptSettings.